The agent list screen wires its pull-to-refresh and load-more handling through cryptic calls: listener types named `Cn` and `En`, and layout methods called `a`, `b` and `c`. Nobody can tell from the code which handler is refresh and which is load-more, or which call stops which spinner. I want this screen, like the other list screens, to use the refresh layout's own listener interfaces and method names. Paging, refresh and the indicator finishing on success and failure should behave as before.

In `AgentListActivity`, `smartAgent` gets two lambdas through overloads of `a`, told apart only by casts to `Cn` and `En`. Only the comments and bodies show which is which. The load-more lambda increments `pageIndex` and requests the next 10 rows for the current search text. The refresh lambda clears `agentList`, resets `pageIndex` to 1 and requests again. Both `onLoadFail` and `onLoadSuccess` call `smartAgent.b()` and `smartAgent.c()` to stop the indicators. The names are unclear, which makes the screen hard to read and out of step with the other screens.

I'll import `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. I'll register the lambdas with `setOnLoadMoreListener` and `setOnRefreshListener`, and replace the finishing pair with `finishRefresh()` and `finishLoadMore()`. The other list screens are moving to the same names, so this keeps them consistent. I'm keeping the casts on the lambdas. With distinct setter names they are probably no longer needed to pick an overload, but they document the intent and match the neighbouring screens.

Both result callbacks stop both indicators, whichever action started the request. So the order of the two finish calls doesn't matter here, and finishing one that isn't running is probably harmless. Still, I'd check that in the library. Other uses of `Cn`, `En` and the short method names elsewhere still need a look. A test should check that pull-to-refresh clears the list and requests page 1, and that load-more requests `pageIndex + 1`. It should also check that both indicators stop on success and on failure.